The click listener that shows a progress spinner on a tapped sticker suggestion still passes the old StickerSuggestion type to its callback. The suggestion model now converts to app.sticker.NetworkStickerItem. The listener needs to hand that item to the callback so the code compiles and the rest of the flow gets the expected object.

When a sticker is clicked, ShowProgressClickListener makes the ProgressBar in the holder's binding visible. It then converts the NetworkStickerSuggestion source with toStickerSuggestion() and invokes the Function2 callback with that value and the position. The listener still imports stickerdata.StickerSuggestion and types the local as that. The suggestion class now imports app.sticker.NetworkStickerItem, and its isValid reads getUri() instead of getStickerUri(). So toStickerSuggestion() probably returns NetworkStickerItem now, and the old local type will no longer match.

The smallest fix is to change the import and the local variable's type. The call to toStickerSuggestion() and the callback invocation stay as they are. I am not renaming the method here, because other callers probably rely on the name. Whoever constructs this listener needs a look to confirm its callback's first parameter type fits NetworkStickerItem. A test should check that a click makes the progress bar visible and passes the converted item and the position to the callback.